The home banner slider's adapter still assumes a typed item list and a holder-based click callback. The shared list adapter and click listener no longer work that way, and the indicators now hold plain banners. The slider should bind and report banner taps in the same way.

SliderBannerAdapter currently extends BaseItemAdapter<Banner> and reads items[currentPosition] directly as a Banner. Its click handler calls presenter.onItemClicked(holder). The shared click contract is now onItemClick(position, view), as ItemPresenter implements it. For the slider, that presenter forwards the position and view to SliderController.onBannerClicked. BaseItemAdapter is probably no longer generic, since SliderController declares its adapter field as a plain BaseItemAdapter. So I drop the type argument and cast the element to Banner when binding, the same way SliderIndicatorAdapter now casts its items to Banner. I pass the bound position and the clicked view to onItemClick.

The position passed is the raw adapter position, not the wrapped currentPosition. Whoever handles the click probably has to wrap it modulo the list size, and that still needs a look in onBannerClicked. The empty-list ArithmeticException the comment warns about stays as it is. A test should check that tapping a banner reports the expected position and view, and that no listener is set when the presenter is null.